The area selection screen wires pull-to-refresh through short, unclear names such as a(...) and c(), with interface types imported from a package whose meaning is not evident. The refresh layout's documented listener and finish calls should be used instead, so this screen builds against the public SmartRefresh API and stays readable, matching the other list screens.

Right now AreaSelectActivity finds the SmartRefreshLayout by ResIds.dw, calls a(...) with an anonymous object implementing d_2 whose a(refreshLayout: j_2) reloads the area list through getPresenter().getAreaList(), and stopLoad calls c() on the same layout. Nothing in those names says what they do. I read the listener as the pull-to-refresh callback and c() as ending the refresh, going by the existing comment and by stopLoad's role. So I map them to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(), importing from com.scwang.smartrefresh.layout.api and .listener.

The same pattern appears in the car, car park, house and message screens, so I change them to the same names. In MyMessageActivity I also map the load-more listener and the b() and a() finishers to their load-more counterparts. Here I keep the behaviour exactly as it is: the presenter call and the point where the indicator stops stay as they are. A test should check that a pull-down calls getAreaList and that stopLoad stops the refresh indicator.